The counter board that drives the in-game clock is misnamed. The value it keeps and shows is elapsed time in tenths of a second, but the field, the increment method, the getter and the label getter all talk about "eaten". That is easy to confuse with the separate nut count on the same board. Score code and tests end up passing an "eaten" value where a time is meant. The naming should say plainly that this is the timer, so callers and tests read correctly. Behaviour must not change.

MunchCounterBoard has an int field `eaten`. The docs describe it only as the "value shown in the count label". CheckEndTask calls `eat()` on each run, and that call increments the field and refreshes `countLabel` through `TimeFormatter.formatTime`. So the value is really a tick count used as tenths of a second. The board also tracks a real count of eaten nuts next to it, which makes `getEaten()` actively misleading. LevelMenu feeds `getEaten()` to `computeScore` and `store` as the time argument, and it shows `getEatenLabel()` as the time on the result board. The tests already say "tenths" in their local variables and comments while calling `getEaten()`.

I'll rename rather than add new accessors alongside the old ones. Keeping both would leave the confusing name in place. The field becomes `tenths`, `eat()` becomes `tick()`, `getEaten()` becomes `getTenths()`, and `getEatenLabel()` becomes `getTimeLabel()`. The field doc and the comments that mention "eat" get updated to match, including the note that calling the increment before layout throws NullPointerException and the note that reset/restart leave the label stale until the next increment. I'm keeping those quirks exactly as they are. This is a pure rename.

The other call sites to update are CheckEndTask, both LevelMenu score calls and its label text, and the test class. In the tests I only swap names. The pause check still asserts that the value stays put while paused. The finish check still expects roughly 25–45 tenths and a label equal to `formatTime` of that value. The score check still uses `409 + (600 - tenths) * 3`, and the one-second idle still expects 9–11. Those keep pinning the behaviour. Anything else that calls `eat` or `getEaten` is probably only these sites, but I'll search the project to be sure.